When a chat screen opens, a message that arrives while the history is still loading is lost. The history read finishes and only then does the screen start listening for new messages. Anything sent in that gap is missing from the visible conversation until the chat is reopened. This happens for direct chats and for community chats. The chat should never drop a message that arrives during opening. A message should show up after the loaded history, in order. A test should be able to count on the chat listening as soon as it subscribes, with nothing missed before that.

Right now handleDirectMsgFlow and handleAlritixMsgFlow each call getInitialMessages with timestamp 0L, insert the result on Main, and only then start collecting. The direct chat collects MessageFlowHub.systemFlow through DirectMsgFlowLauncher, and the community chat collects MessageFlowHub.chatFlow. These hub flows are probably hot shared flows with no replay for a late collector. So any emission between the history read and the subscription reaches nobody, and that is the gap. The test comment saying "one sent before is not shown" describes exactly this loss.

I want the history read to happen once the collector is registered, so anything emitted afterwards is queued behind it. onSubscription fits: its block runs after the subscription is active and before any values are collected. That ordering means the history is inserted first and a message that arrives meanwhile is collected after it. For the community chat I put it straight on chatFlow, before the two filters. The direct chat builds its chain inside DirectMsgFlowLauncher, so invoke needs a new suspend onSubscribed parameter. It attaches that parameter to systemFlow before DirectValidFlow wraps it. The alternative of reading history and then filtering out duplicates by timestamp is messier. It would still depend on the flows' buffering.

There are edge cases. If AppStatusManager.isProcessKilled() is true, invoke returns early, so the history is no longer loaded either. That is a behaviour change worth accepting or revisiting. An exception from getInitialMessages now sits inside the launcher's try, which logs it and ends collection, so one failure stops both. A message that lands in storage before the read and is also emitted after subscribing could appear twice. Whether insertMessages de-duplicates needs a look. The test comment should drop the "one sent before is not shown" caveat. The test should pin down that once chatFlow's subscriptionCount rises, a message sent immediately is shown after the history.